The wire-level message reader no longer fits the rest of the Greenplum driver. The statement, connection and field-description code now use different type names, field names and method names, so the reader has to follow them before the driver can build and run. While draining replies, the reader also takes the transaction status of a ReadyForQuery message from the wrong place, so the connection's in-transaction flag and the automatic savepoint can go wrong. A server notice received with no response handler attached should not crash the reader. After a cancel, a row description from the cancelled run must not be taken as a fresh result.

Right now the reader imports `FieldDescription`, `TypeInfo`, `ColumnDescriptor` and `ErrorSink`, and it reads connection state by casting `context.connection` to `ConnectionState`, through `needsFlush` and `info.inTransaction`. The surrounding code has moved. `ExtendedQuery` now builds `new MessageReader(stream, callback)` with a `ResponseHandler` and calls `beginWrite` and `beginRead`. `GreenplumImplConnection` holds its `protocolWriter` as a `MessageReader`. The field class is now `FieldDescriptor`, which has `name`, `label`, `columnId`, `formatCode`, `resultValue` and `loadFrom`. The reader must match all of that, so most of this work is a faithful renaming. Along the way I also fix the logic problems it uncovers.

The real bug is in the drain loop. Each message is copied into `replyBuffer` with `buffer.readSlice(1 + length)`. When the type is 'Z', the status byte is then read as `buffer.bytes[off++]`. By that point the slice has already moved the buffer on, so `off` does not reliably point at the status byte. That byte decides whether `inTransaction` is cleared and whether `setSavepoint` runs under `transactionMode == 2`, so a wrong read corrupts transaction tracking without any error. The fix is to keep the slice in a local array and read the byte from it. The slice is the type byte, then the four-byte length, then the status, so the status sits at index 5. I prefer this to recomputing an offset into the shared buffer, because it does not depend on how `readSlice` moves `pos`.

The transaction flag and the deferred-begin flag are now read from `context` directly, as `context.inTransaction` and `context.deferredBegin`, and not through a cast on the connection. The cast ties the wire layer to a base class it should not depend on. It also means two copies of the same state could drift apart. I still need to check that every other writer of these flags now uses the context and not `ConnectionState.info`. Otherwise the reader and the connection will disagree.

For notices, the old code called `errorSink.report(6001, args)` with no check. The handler type is now `ResponseHandler` and the call becomes `addWarning`. I add a null guard, because a reader can probably be built before a handler is attached, or without one. A notice in that state should be dropped, not raise a NullPointerException halfway through a message, since that would leave the stream out of sync. Text decoding moves from `context.decoder` to `context.codec`. In parameter descriptions, `lookupType` becomes `describeType`, which returns a `FieldDescriptor`. The row description builds a `FieldDescriptor` for each column and picks its format with `formatForOid` when binary formats are on. It then calls `loadFrom(connection)`, and `readDataRow` reads into `resultValue`.

I also add a public `expectRowDescription` flag. After a cancel, a RowDescription may still arrive, and it belongs to the cancelled run. The code that sends the cancel must set the flag. The code that reads results must check it and discard that description, not bind it to the next statement. Both of those call sites still need to be wired up and checked.

Tests should cover the following:
- Drain a reply ending in ReadyForQuery with status 'T' and assert that `inTransaction` becomes false and that `setSavepoint` runs when `transactionMode` is 2.
- Do the same with 'I' and assert that the flag becomes true.
- Feed a NoticeResponse to a reader that has no handler.
- Decode a RowDescription and check the name, label, column number, type oid, size, modifier and format code, both with and without binary formats.